The teacher-side view managers handle server error codes with bare numbers: 1000 for timeout, 1001 for system busy, 1003 for not logged in and 1004 for bad parameters. The same values are repeated in several screens, including the active-select screen. Readers cannot tell what each number means, and the copies can drift apart. Each case should refer to a shared, named definition of these codes, and the toast each error shows should stay exactly as it is.

In ViewManager_TeacherActiveSelect, the error handler switches on code. It shows toast_time_out for 1000, toast_system_busy for 1001, toast_not_login for 1003 and toast_param_err for 1004, and has a default branch. ViewManager_ActJoinCourseWay, ViewManager_FrgSet, ViewManager_ActCourseDiscuss, ViewManager_TeacherActiveIng and ViewManagerEvaluate_Teacher use some of the same literals for the same meanings. I want one source of truth. GlobalVariables_Teacher in the model package is the natural home, so each case will reference a constant there. Each file then needs only an import. FrgSet already uses Manager_FrgSet.ERR_CODE_COURSE_NOT_FOUND, which shows that named codes in case labels are already the local habit.

Switch case labels must be compile-time constants, so these need to be static final ints with exactly the current values. Otherwise behaviour changes or the code stops compiling. I also have to check that no two constants share a value, or the switch would fail with duplicate labels. The -1 case in the evaluate screen has no mapping and stays as it is. A test should check that each code still produces the same toast, and that an unknown code still reaches the default branch.